The DNS settings view model is moving its error message from the project's own stream type to a Kotlin state flow, so the screen can collect it like its other state. The save handler for the DNS provider form still reads and writes the old stream, so it no longer lines up with the view model. Validation errors from saving a NextDNS profile or a custom DoH provider must keep reaching the screen with the same rules about which message wins, once the view model makes this switch.

Today `DnsProfileSaveAction.invoke` takes `errorMessages`, a `StateStream`, from the view model and writes to it in two ways. The NextDNS and URL/server failures use `compareAndSet(null, string)`, so they only show when no message is pending. The custom-name-required and single-server-required failures use `post`, which overwrites whatever is there. The view model now holds a `MutableStateFlow` named `errorMessage` instead, so the handler has to read that field and use the flow's API.

`MutableStateFlow` also has `compareAndSet`, with the same expect-null meaning, so those calls can stay as they are once the local has the new type. For the unconditional writes, `setValue` is the closest match to `post`. I keep the split between the two styles instead of making everything compare-and-set, because that would stop the name and server-count errors from replacing an old message. I also update the comment that describes the split so it names `setValue`. One difference needs a look: a state flow only emits when the value actually changes. Setting the same error text twice in a row will not notify collectors again, while `post` probably did. If the screen shows a toast on each emission, a repeated identical error may not show twice. Whoever clears the message after it is shown also needs checking.

A test should pin down four things. Nothing changes when `saveRequested` is false. An empty trimmed name sets the name-required message even if another message is pending. Two non-empty servers set the single-server message. A NextDNS or URL error does not replace a message that is already set.